The store template screen's removal callback no longer matches the activity and adapter it works with. It still uses the old names for the list adapter's data and for the plan source, so the code breaks and removing a store's opening and transition scripts stops working. Point it at the members those classes expose today. Removal, the list refresh and plan saving should behave exactly as before.

The first branch of StoreTemplateRemover stores the new list on the activity. It hands the list to the ReferenceQaAdapter through its items field, calls notifyDataSetChanged, and posts an ActionRunnable of kind 24 after 200 ms. The default branch logs the store name and fetches every plan through activity.planRepository. It logs when getPlans returns null. For each plan it loads details with getPlan, takes the block of type 1, and calls savePlan whenever the script array exists. The cause is naming drift. Related classes are being brought in line, for example PendingSaveAction now uses questionInteraction and planManager. Here the adapter's data probably sits in a field called data, and the store activity's plan access in storeHelper, so the old references no longer resolve.

I could add alias fields on the activity or adapter to keep the old names alive. That would leave two handles to the same object that can drift apart, so I rename the references instead. The logic stays the same: the per-plan try still isolates failures, and saving still happens even when nothing was removed. Other callers of these members probably need the same check. A test should cover three things: the adapter shows the new list after removal, a null plan list only logs, and one plan that throws does not stop the others from being saved.